When the news refresh gets a reply that is not a success, for example from an overloaded server, nothing tells the user. The progress dialog stays up and the list stays as it was. Every non-success reply should end the wait and show the failure, the same way network errors already do.

Right now, in SubmitThread's run, the success branch sends its message through activity.handler and returns. Any other reply simply falls out of the try block with no message sent. Only the UnsupportedEncodingException and IOException catches call sendRequestFailMsg. So an unexpected status leaves the dialog spinning. I'll call sendRequestFailMsg right after the success branch. Every path that doesn't return then reports failure through the same REQUEST_FAIL handling as the exception paths. I'm not adding a separate message type for bad status codes. I'll also shut down httpClient's connection manager in a finally block, so each run releases its connections whichever way it ends.

networkUtil and refresh_layout are static, so a second SubmitThread overwrites the first one's references. I'll make them instance fields so each thread keeps its own. A test should make the stub server overloaded, click refresh_layout, and check two things: the refreshing dialog closes, and the news WebView is GONE.